On the map screen, the selected item's card in the bottom sheet has no height limit. A tall card, such as an airport's details, can push the bookmark balloon and the sheet's body row out of view. While the sheet is collapsed it can also cover most of the map. The card should use at most the height the rows below it leave, with long details scrolling inside it. While the sheet is not expanded, the card should take no more than half the window so the map stays visible.

Today MapSheetBody puts MapDetails, SelectedItemBookmark and SheetBody one after another in a plain Column inside a Surface. Nothing limits the card's height. A long airport card takes whatever it measures to, and the rows after it get squeezed or pushed off. The collapsed sheet's peek height follows the body's laid-out height, so a tall card also makes the collapsed sheet tall and hides the map.

I'll wrap MapDetails in a Box with weight(1f, fill = false). The Column then measures the bookmark and the body row first and gives the card only what is left. Using fill = false keeps a short card at its natural size instead of stretching it. On top of that I cap the Box with heightIn(max = …). The cap is half of LocalConfiguration's screenHeightDp unless the sheet state collected from controller.sheet.state equals BottomSheetBehavior.STATE_EXPANDED, in which case it is Dp.Infinity. So dragging or settling states still count as not expanded and stay capped. I'm relying on MapDetails scrolling its own content when constrained; that needs a look for the airport card.

Because the peek height tracks the body's layout, it will change as the cap switches. The listener in the other file now posts setPeekHeight only when the height actually changes, which avoids asking for a layout during the layout pass. A test should pin down three things: a tall card is capped at half the screen when collapsed, it can grow when expanded, and the body row stays visible in both cases.